The return trip is built backwards on the destination side. It sends the user to the order's end, but a return trip should go from where they are now back to where the original ride began. Fix the destination so a return trip leads home, not onward.

Today TripReturnIntentUseCase reverse-geocodes the GPS fix and searches up to 10 pickup-type POIs. It takes the nearest one if it is within 500, and otherwise falls back to the place itself. That becomes upCarPoi. The destination, downCarPoi, comes from order.toItinerary(isPickUp = false), which is the order's end point. Since the user is probably already near that end, the "return" trip just points back at roughly where they are. The fix is to convert the order with isPickUp = true, so the destination is the order's start.

The orderEndTime stays on ServerTimeSync.timeServer, and the null-on-failed-geocode path stays as it is. I also need to rewrite the header doc and the inline comment, because both describe the end as the destination. A test should build an order with distinct start and end points and check that downCarPoi matches the start. I still need to check how toItinerary maps isPickUp.